The wrapper chunk generator's codec does not compile reliably. Type inference cannot work out the type of the nested record codec that builds the buildplate size settings (size, ground level, underground height). The codec should compile cleanly so the generator can be registered and serialized as intended.

The CODEC for WrapperChunkGenerator groups the inner generator with a nested RecordCodecBuilder.create that builds the buildplate size from an optional "size" defaulting to 32, an optional "ground_level", and an optional "underground_height" defaulting to 16. The getters inside that nested builder are lambdas such as buildplateSize -> buildplateSize.size. Nothing pins the type of the nested create call, so when it sits as an argument inside the outer group, the compiler cannot infer that its element type is BuildplateSize. The getter lambdas then fail to resolve their fields.

I'll give the nested call an explicit type witness, RecordCodecBuilder.<BuildplateSize>create. That fixes the type where inference breaks down and keeps the structure and defaults as they are. I could instead pull the nested codec into its own typed constant or cast the lambda parameters, but the witness is the smallest fix. The serialized format stays the same, so existing data should still decode. I'll probably also check whether other files hit similar inference problems.